When a registered course comes back from the server with no create time, the My Courses list fails to render that row instead of showing it with its title. Such courses should still appear in the list like any other, rather than breaking the screen.

In the adapter's getView, I format today's date as yyyy-MM-dd and take the first ten characters of regist.getCreateTime() to decide whether the row shows the punch button or repunch. If the server leaves createTime out, getCreateTime() returns null, so the substring call fails. The equals call on createTime would fail the same way. So one incomplete record stops the whole row from being built.

I'll make createTime null when the field is missing, and flip the comparison to currentDate.equals(createTime). currentDate is never null, so this quietly returns false. That sends the row down the not-today path, which is probably reasonable for an unknown date. It also avoids adding a separate null branch. A create time shorter than ten characters would still throw, but that is outside this fix. The test should feed a course with regId, courseName and status but no createTime, build the row through the adapter, and assert that tv_title reads the course name.